When a request for the appraisal list fails, the fragment shows an error and a toast but then gets stuck. Scrolling no longer loads more, a retry never happens, and a pull-to-refresh spinner keeps spinning. Failed loads should leave the list usable so the user can retry.

In the failure branch of the response handler, the code shows a toast and calls showLoadingError on mLayoutContent, and then stops. It never clears mIsGetting, so the paging guard `!mIsPullRefresh && !mIsGetting` stays false forever. It never clears mIsPullRefresh or calls onRefreshComplete on mLvDisplay either, so a failed pull refresh leaves the spinner up and blocks paging too. It also leaves mIsSuccess in whatever state it had. The scroll logic already expects a failure to set mIsSuccess false so the same page is retried. So in the failure branch I set mIsSuccess and mIsGetting to false and, if a pull refresh was active, end it the same way as on the normal path.

There is a second gap. Paging only runs while mPage < mMaxPage, so a failure on the last page can never be retried. I widen the condition to also allow a retry when the last load failed and mPage > 1. Requiring mPage > 1 keeps the first page out of it, which probably reloads through pull refresh instead. A test should fail a mid-list load and check that the next scroll asks for the same page, including when that page is the last one. It should also fail a pull refresh and check that the spinner stops.